When the membership purchase screen ("会员中心") is opened, its embedded purchase fragment does not know which activity hosts it. Any part of the flow that relies on that host activity fails. The purchase page should work when it is reached this way.

Right now VIPCenterBuyActivity builds VIPCenterBuyFragment through newInstance, passing entrySource (or an empty string) and two empty strings. It commits that instance straight into fragment_container. The fragment never receives a reference to the activity. VIPCenterBuyFragment already has a setActivity method, so some of its logic probably expects an activity handed in from outside, and without it that path probably has nothing to work with.

The smallest fix is to keep the created fragment in a local variable, call setActivity(this), and then do the same replace and commit. I won't change how the fragment resolves its host internally. Other screens that create VIPCenterBuyFragment may need the same call, and I still need to check them. This only runs when savedInstanceState is null, so a fragment the system restores after recreation won't have the reference set; that case needs a look. A test should open this activity and check that the purchase fragment's activity-dependent action behaves correctly.